Two helpers in CatalogUtils have confusing parameter names. parseImagesObject calls its first argument "product" when it is really the images JSON object, which is easy to mix up with the Realm product passed next to it. appendQuotedKey uses a one-letter "b" for its StringBuilder. Rename both parameters so the signatures say what each argument is, without changing any behaviour.

parseImagesObject takes a JSONObject named product and a Product named realmProduct. It loops over the JSON keys, builds a Media for each with url and previewUrl set from the key's string value and id set to realmProduct.getId() plus the key, then collects them into a RealmList. The JSONObject is clearly the images map, not a product, so calling it product misleads anyone reading or calling the method. I'm renaming it imagesJson and updating every reference to keys() and getString() inside the body. In appendQuotedKey, the StringBuilder b becomes builder. The escaping stays exactly as it is: newline to %0A, carriage return to %0D, double quote to %22, everything else appended unchanged, with quotes around the whole key.

These are plain renames, so behaviour doesn't change. Callers pass arguments by position, and Java callers reach these through @JvmStatic, so they probably need no edits. A Kotlin caller using named arguments (product = or b =) would break, so I should search for those. The existing tests for image parsing and key quoting should still pass as they are.